The join-room controller's names don't match what it holds. The field holding the like animation view is called `messageHandler`, and the chat connection is called `roomListener`. The public methods are `initMessageView` and `hideMessageView`, but they only set up and clear the floating like animations. The setter is already called `setChatManager`, and the interaction already calls the same object `chatManager`, so the two files disagree. Anyone reading the controller or its callers is misled about what each piece does. Please rename things so they describe their real roles. Behaviour must not change.

In JoinRoomController, `messageHandler` holds a LikeAnimationView. It is created in `initMessageView` from the parent RelativeLayout and used in only two places: `onMessage`, where a type 7 LikeMessage is passed to `showLike` when the view is non-null, and `hideMessageView`, which calls `clear()`. Nothing about it handles messages in general. The `roomListener` field holds the MsgCenterHolder. That holder is the thing the controller listens to, not a listener itself. It is assigned in `setChatManager`, and `release()` and `handleVideoCompletion()` use it for `removeListener` and `disconnect`. The javadocs and the comment in `onMessage` repeat these misleading names.

I'll rename the fields to `likeView` and `chatManager`. That matches the existing setter and the field name the interaction already uses for the same holder. For the methods, `initLikeView` is the obvious counterpart. For `hideMessageView` I'm picking `clearLikes` rather than something like `hideLikeView`. The method doesn't hide anything. It clears whatever like animations are in flight, and the interaction calls it from `onPause` right after `pausePlayback`. A name that says "clear" matches what actually happens when the screen pauses. I'm keeping the null check on the like view in both `onMessage` and the clear method. The view only exists after `initLikeView`, and a like could arrive, or a pause could happen, before that.

Both public methods are called from JoinRoomInteraction: `initMessageView` during view setup and `hideMessageView` in `onPause`. Those call sites have to change together with the controller. I'll still search the rest of the project for other callers of the old names before finishing. I also need to update the javadoc on `setChatManager`, the one on `release()`, and the comment in `onMessage` so they refer to the new names. Otherwise the old vocabulary survives in the docs. The ordering requirement stays the same: `setChatManager` must run before `release()` or `handleVideoCompletion()`, because both dereference the holder without a null check. That stays true under the new name.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. A type 7 message delivered after `initLikeView` should reach `showLike`, and one delivered before it should be silently ignored. `clearLikes` should be a no-op when no like view exists. `release()` should still remove the controller from the holder that `setChatManager` registered it with, and `handleVideoCompletion()` should still disconnect that same holder.